The failure listener for the login and membership screens copies its activity field into a local typed as Object and then casts that local in each branch. This indirection adds nothing and makes the handler harder to read. The handler should use the field directly and behave exactly as before.

Right now `onFailure` starts by copying `activity` into a local `obj` declared as `Object`. Each branch of the `switch (action)` then casts `obj`: to `Login` in case 0 and case 1, and to `MembershipApply` in the default branch. The local adds a hop and hides where the value really comes from. I'll cast `activity` directly in each branch, so the code reads as "this activity, viewed as the expected screen".

This is purely a readability change. Each branch keeps its cast type and does the same work: case 0 hides the progress bar, case 1 toasts the localized message, and the default branch dismisses `loadingDialog` and toasts. The cast still fails the same way if `action` and the activity type don't match. The `FileDownloadListener` handler has the same redundant `outer` local and gets the same cleanup. Existing behaviour tests for each action value are enough, and they should still pass unchanged.